The database open callback, the DAO query classes and the swipe-to-delete UI all reach their SQL helpers (executing statements, closing statements, resolving column indexes) and the delete icon through two classes filed under Google's internal measurement package. These are not Google APIs. They are our own helpers with unclear names in a namespace we do not own. That misleads anyone reading the code and ties us to a package path that could collide with the real library. Every caller should use the project's own helper classes, and schema creation, the drop logic and open behaviour must stay exactly as they are.

Today `DatabaseOpenCallback` runs every statement through `E1_2.execSQL` and closes statements through `Y1_2.closeFinally`. Both classes are imported from `com.google.android.gms.internal.measurement`. `createAllTables` issues three CREATE statements and an INSERT OR REPLACE of the identity hash under id 42. `dropAllTables` drops `preview_table` and `details_table` and leaves `room_master_table` alone. The open path closes its statement on both the throwing and the normal path. When the connection is not query-only, it sets the temp_store and recursive_triggers pragmas and drops and recreates `room_table_modification_log`, as a TEMP table or, with "TEMP" removed, as an ordinary table depending on `triggerTracker.useTempTable`. The last routine drops every trigger whose name starts with `room_fts_content_sync_`.

The problem is where these helpers live, not what they do. The package name claims they belong to Play services internals, and the class names say nothing about their purpose. The same two classes are also imported by `PreviewQuery`, `DetailsFinder` and `DetailsQuery` for `getColumnIndexOrThrow`, and by `SwipeDeleteBackground` and `SwipeDeleteIconContent` for `deleteIcon`. So the fix covers every caller, not just this one. I want all of them to point at the project's own classes in `app.ui`. `SearchFieldKt` provides `execSQL` and `getColumnIndexOrThrow`, and `OnboardingPageKt` provides `closeFinally` and `deleteIcon`. Keeping SQL helpers in a UI-named package is unclear in itself. It is where these functions are declared, though, and moving them again is a separate job. I still need to confirm that both classes expose these functions with matching parameter types and static access. That is probably true, but the compiler will tell me.

I could add thin local wrappers in this class that forward to the helpers. That adds indirection for no benefit, and the DAO and UI files would still need the same edit. I could also inline the connection and statement calls directly. That would change the closing behaviour and risk subtle differences in exception handling. A straight retarget of imports and call sites keeps every SQL string, every argument and the try/finally structure the same, so nothing else can drift.

The cases that matter are the ones where behaviour must not shift. The `closeFinally(statement, th)` call inside the finally block still has to receive the original throwable, so the rethrow keeps its cause and no close error replaces it. The null-argument call on the success path stays as it is. The `StringsKt.replace` call that removes "TEMP" is untouched and simply passes its result to the new `execSQL`. The FTS trigger loop keeps its prefix check, so unrelated triggers survive.

Beyond the five other callers listed above, I need to search the whole project for remaining imports of `E1_2` and `Y1_2` from the measurement package. The two old classes probably become unused once every reference is gone, but I will check before deleting anything. Other files change alongside this one, and I need to confirm that they are covered.

A test should open a fresh database and assert the following. `preview_table` and `details_table` exist with the exact columns that `onValidateSchema` expects. `room_master_table` holds one row with id 42 and the identity hash. After `dropAllTables`, the two data tables are gone and the master row remains. On a writable open, `room_table_modification_log` exists and is empty. A seeded `room_fts_content_sync_` trigger is dropped while a differently named trigger survives. A query test for `DetailsQuery` with an unknown previewId should still return an empty list. A build check that no source imports the old package path pins down the rest.